When an alert dialog's OK or Cancel button is pressed, the callback gets the most recently constructed alert object as its sender, not the one whose dialog was clicked. If several alerts exist at once, handlers can act on the wrong instance, for example reading the wrong state or dismissing the wrong alert. Each callback should receive the instance that showed the dialog.

Today every button listener in CVAlert calls onCallback("alert", gAlert, v_Tag). The static gAlert holds whichever CVAlert was constructed last. Once a second alert is created, the first dialog's OK and Cancel handlers pass an unrelated object as the sender. The handler and the tag already come from the right instance: the single-button path reads v_EventOk and v_Tag through the enclosing instance, and the two-button path names CVAlert.this explicitly because parameters shadow the fields. Only the sender argument is wrong. The fix is to pass CVAlert.this in all three places. I could instead reassign gAlert just before showing, but any later construction would still overwrite it before the click. The inner listener already has the enclosing instance, so that is the honest sender.

gAlert itself stays as the most-recently-constructed holder, because other code probably still reads it. That needs a look. Only its doc comment changes, to say that callbacks no longer use it. The existing note still holds: a later vCreate on the same instance changes the handler and tag at click time. A test should build two alerts, show the first, click OK and Cancel, and check that the sender is the first instance, not gAlert.